The public static methods in BrowserFacade that register and unregister a meta-tag handler are named `a` and `b`. Callers can't tell what they do without reading the Javadoc. They should get descriptive names that state whether a MetaApi is being added or removed, so call sites read clearly.

Right now `a(MetaApi)` adds the handler to `BrowserContext.metaApis` when it is non-null and not already present, then calls `CunMetaApiManager.refreshMetaKeys()`. `b(MetaApi)` removes it and refreshes only if the removal succeeded. The behavior is fine. The problem is that the names say nothing, so any caller of BrowserFacade has to guess or check the comments. I'll rename them to `addMetaApi` and `removeMetaApi`, which match the "register"/"unregister" wording in the Javadoc, and leave the bodies alone.

Because these are public statics, every call site in the project needs updating at the same time, so I still need to search for uses of `BrowserFacade.a` and `BrowserFacade.b`. I'm not keeping deprecated forwarders under the old names, because those would keep the unclear names alive. A test should confirm three things. Adding the same api twice leaves one entry. Adding null is ignored. Removing an api that was never added does not trigger a refresh.